Restarting a level after death should put the player back where the level began, with the health she entered it with, and she should be able to move again. Today the level reset saves the camera instead of restoring it. The test harness also drives the menus with fixed sleeps, which makes the tests flaky when frames run slowly.

Each level's reset (GameLevel, LevelScene, MazeGame, GameScene) calls ModelCache.camera.save() where it should call load(). So a retry keeps the death position as the new start instead of returning to the entry point. I'm switching those calls to load(). That means something has to save the starting record first. In the harness, toLevel sets PlayScene.levelIndex directly and skips finishing the previous level, which is probably where the game saves. So I save the camera right after setting the index, which stands in for the record a completed level would leave.

The menus move by counting frames, so pause(400) is a guess that fails on slow frames. The new scrolled() helper waits up to 5000 ms until the current screen's scroll flags clear. On screen 2 those are navDownHeld/navUpHeld, on screen 4 scrollDown/scrollUp, and otherwise SpaceMenuScreen.selectPressed/upHeld. The death test should pin down three things: the retry keeps health at 70, the position matches the start, and holding UP moves her again.